The spare-part model attached to operations uses field and accessor names from an unrelated book model. Its page count holds the operation's category number, its rating holds the "Сумма" amount, its author holds the part name, its ISBN holds the image name, its cover holds the image, and its properties hold the detail pairs. Anyone reading the operation loader or the history adapter has to translate these names mentally, which makes totals and click handling easy to misread. The model and its callers should be renamed to describe spare parts, with behaviour left exactly as it is.

In the operation list loader, each Extra is built while walking a cursor. I store the inner category number with setPageCount, the category name with setAuthor, and the bitmap and image name with setCover and setIsbn. When the category is "Сумма", the amount goes into setRating, and every category with a non-empty value becomes a pair through putProperty. In two places, one inside the loop before book is replaced and one after it, the parts are summed through getRating, their names are appended through getAuthor, and tripStats.addPartsTotal gets the rating. So the book vocabulary carries the amounts that feed the totals, and that is the part most worth making readable.

The cause is plainly naming. The class is shaped like a book record but used for parts. I do a straight rename in the Extra class and at every call site: categNom, amount, name, imageName, image and params, with getters, setters, joinParams and putParam to match. I could wrap the class in an adapter or add aliases alongside the old methods. I reject both, because two vocabularies would live on side by side and the confusion would stay. A full rename lets the compiler find every caller.

Behaviour must not move. The initial values stay the same: zero and an empty LinkedHashMap, and the three reference fields start null. describe still joins pairs with newlines, and re-putting a key still keeps its position. The guard comment about book still being the previous operation at the first parts loop stays where it is. The history adapter reads the same fields under the new names, passes getCategNom as the click extra, and shows the image only when both image and imageName are present. Any other user of the old accessors probably exists somewhere in the project and needs a look, since the build will fail until it is renamed too.

A test should pin the observable results. Building an Extra with an amount and a few params should give the same describe and joinParams output in insertion order. A replaced key should keep its slot. Empty params should join to an empty string. Summing several parts should give the same total that reaches addPartsTotal as before.